The app's main screen, and several other screens, show English text such as "Discover", "More tests", "News", "Ask", "Topics" and "Me" for tabs and titles. The app is meant for Chinese-speaking users, so these labels should be in Chinese, matching the rest of the UI (for example the existing "请输入姓名" toast). The tests should expect the Chinese wording everywhere the user sees it.

Right now MainActivityTest asserts that the six bottom tabs read "Discover More tests News Ask Topics Me". It also asserts that the base title follows the selected page: "News" after switching to the news page, and "More tests" when a second launch lands on page 1. The cause is the English wording of the labels. Mixed with Chinese toasts and names like "林老师", that wording reads inconsistently to users. I will switch the visible labels to Chinese: 发现, 更多测试, 资讯, 提问, 话题, 我的. The title should track the tab text, so it shows 资讯 and 更多测试.

The same sweep has to cover the teacher buy button. It becomes "立即提问（¥29.9）" with full-width parentheses. The Mine tab gets "欢迎来到Xinli", "点击登录" and "欢迎回来". The label resources probably need a look as well. The tests should pin the exact strings. They should also keep checking the rest of the flow: the pager index, the selected icons, the single /app/parameter request and the double-back exit.